The wrapper layout for each sticker cell in StickerPackActivity is built with a variable named layoutParams3. The name says nothing about its purpose and sits right next to a plain layoutParams. It should get a name that says it sizes the wrapper, so the item-building code is easier to read, with no change in behaviour.

Each sticker cell is built from two layout param objects. A LayoutParams of itemSize by itemSize goes on the drawee view. A RelativeLayout.LayoutParams of spacing / 2 + itemSize on each side goes on the RelativeLayout wrapper, which also gets padding of spacing / 2 on all sides. The second object is called layoutParams3. That numbered name hides which view it belongs to and reads like a leftover of an earlier numbering. I'll rename it wrapperParams, which ties it to viewItem, and leave the constructor arguments and the setLayoutParams call unchanged. I'm keeping the first layoutParams name, since it is the plain view's params and is clear enough.

The same cleanup is going on elsewhere: intent2 becomes nextIntent in MainActivity, and snake_case names become camelCase in StickerPackCreator. This rename is the same kind of change. It is local to one method, so nothing outside the method should need edits, though I'll check that no other use of layoutParams3 remains. Behaviour doesn't change, so a test only needs to confirm the cell wrapper still gets spacing / 2 + itemSize sizing and padding.